Two text buttons in the reminder UI get their label content from unrelated shared objects, ButtonDefaults.L and MapBuilder.H. One is the delete-confirm button on a plan, the other is the done button in the reminder timing dialog. Each button should show its own proper label ("删除" and "完成"), so the screens build and render the intended text.

In ReminderContent, both TextButton calls pass remembered ReminderLambda instances as click handlers. Kind 0 is the delete path and kind 2 is the done path. For the content slot, though, they pass ButtonDefaults.L and MapBuilder.H. Those are oddly named fields on classes that have nothing to do with reminders. It is unclear what they hold, and they probably aren't RowScope composables producing the right text. The click lambdas are fine; only the label argument is wrong.

I'll point each call at a dedicated label: deleteLabel for the first button and doneLabel for the second. Both are declared as @JvmField composable RowScope lambdas that render Text("删除") and Text("完成"), and they live in a Kotlin holder next to ReminderLambda. I prefer stable singletons to building rememberComposableLambda inline, because the labels take no parameters. The modifier, isValid, and flag arguments stay as they are. A test should check that the delete and done buttons render those two strings and still fire their respective callbacks.